When the dialog opens on the sales or purchase billing tab, the highlighted sub-filter is decided twice, and the second choice overwrites the first. The dialog should have one clear rule for which sub-filter is highlighted, applied the same way on both tabs.

In cases 1 and 2 the code sets this.filterType and this.filterText from the filterText argument, with empty becoming "", and then calls showSubFilters with transInfo.getSell() or getBuy(). Right after that it calls subAdapter.setSelectedText again, with the argument or with "全部" when the argument is empty. The existing comment says this overrides whatever showSubFilters derived from the field. Since the field was just set from that same argument, the override is probably redundant when text is given. When the argument is empty, though, it forces "全部" regardless of what showSubFilters would choose for an empty field. Two places deciding the highlight invites drift.

I'll drop the override in both cases and let showSubFilters, driven by this.filterText, be the only source of the selection. The empty-text case still needs a look inside showSubFilters, to confirm it selects "全部" or the intended default when the field is "". A test should open each tab with a specific filterText and with an empty one, and check the highlighted sub-filter.